The network DI factory that supplies ConvertWordToPDFService is typed against an unclear class, r0, and gets the service by calling an unclear method, b(...). Nobody reading or maintaining it can tell that it is meant to hold a Retrofit instance or that it builds a service proxy. I want it, and its sibling network factories, to use the real Retrofit API by its own names, with the same behaviour, so the dependency graph is readable and type-checked against the library.

Right now the factory keeps a Provider<r0> for the Retrofit qualified ApiConvertFileRetrofit. It passes that object to provideConvertWordToPDFService, which calls b(ConvertWordToPDFService.class), casts the Object result and null-checks it with Preconditions.checkNotNullFromProvides. The call b(...) is clearly meant to create the service, but nothing in its name or type says so. I'll type the provider, the constructor, create() and the static provider method against retrofit2.Retrofit, and call create(ConvertWordToPDFService.class). I'll keep the Object-then-cast shape and the null check, so a wrong return type still fails the same way. The comments still refer to b(...), so they probably need a look once the code no longer calls it.

This can't be done in this file alone. Dagger wires this Provider to whatever the ApiConvertFileRetrofit binding produces, so that producer has to become a Factory<Retrofit> too, or the component won't compile. The same goes for the summary, HWP and translate factories and their Retrofit builders. Those builders move to Retrofit.Builder with baseUrl, client, a MoshiConverterFactory, and build(). A test should show that provideConvertWordToPDFService, given a Retrofit built with a base URL, returns a non-null ConvertWordToPDFService. It should also show that create() accepts a Provider<Retrofit> and that get() returns that same proxy type.